The native event manager no longer fits the web view info manager. Webview sessions are now keyed by a bind-time tag, and the callback factory takes that tag. Native events must still find their pending JS callback by callback id or tag and fire its completion.

Right now the event manager matches a CallbackInfo when either the passed callbackId equals info.callbackId or the passed instanceId equals info.instanceId. It then asks webViewInfoManager.createCallback for a Promise and invokes its completion when the promise is non-null. The info manager now names that factory geneCallback and takes a tag, the key under which sessions are stored in webViews. The default executor already calls geneCallback(it, tag), so this matcher still uses the old names and the old identity field.

I'll switch the comparison to info.tag and call geneCallback with tag = matchedInfo.tag. I'll keep the public instanceId parameter as it is, so callers of this method don't need to change. CallbackInfo probably needs its field renamed to tag elsewhere too, and I still need to check that. A test should check three things: completion fires for a match by callbackId alone, completion fires for a match by tag alone, and nothing fires when geneCallback returns null because the tag is unknown or unbound.